The collection screen's binding exposes its views under single-letter names, a through j. Anyone working on the collection screen has to consult the field comments to know that e is the empty-state picture, f the list, or h the manage button. This makes the activity code hard to read and easy to get wrong, for example by swapping g and h. The fields should carry descriptive names that say what each view is, in line with the other screen bindings, which are getting the same treatment. Behaviour must not change.

ActivityCollectionBinding holds ten final fields named a through j, assigned once in the constructor from positional parameters: two StkRelativeLayout statistics containers, the back, delete and empty-state ImageViews, the StkRecycleView of collected idioms, and four TextViews for leaving manage mode, entering manage mode, select-all and the title. The only guide to meaning is the doc comment above each field. CollectionActivity reads code like mDataBinding.h.setTextColor or mDataBinding.g.setVisibility, which tells a reader nothing.

I am renaming each field to describe its role: event1Container and event1Container2, ivBack, ivDelete, ivEmpty, rvCollection, tvAll, tvManager, tvCheckAll and tvCollectionTitle. The constructor signature and its parameter order stay the same, and each field keeps the parameter it already received. The existing layout and whatever builds this binding therefore work as before. I considered adding aliases next to the old names. ActivityAnswerBinding currently does this, with ivCollect duplicating c, and that duplication is being removed there. A clean rename is simpler and avoids two names for one view.

Every reference in CollectionActivity has to move over. That includes the statEvent1 calls, the empty and non-empty visibility toggles, the click-listener registrations, the RecyclerView setup, and the manage and browse mode switches in the click handler. The easiest mistakes are the TextView pairs. g maps to tvAll and h to tvManager, so a careless mapping would swap the exit and enter controls. I should also look for any other class that reaches into this binding. A useful check is that the screen still shows the empty picture when nothing is collected, and that toggling manage mode still shows and hides the same controls.